The buyer/designer item detail screen still relies on the project's own helper classes for the round avatar view, for image loading and for the view-lookup wrapper around the header and the comment dialog. The rest of the designer package is moving to standard open-source libraries for these jobs, and the background load tasks now need to fill in the owner's avatar as well as the picture. Right now they cannot, because the screen only allows calls from inside itself. The screen should work on the shared libraries, and the load tasks should be able to show both the picture and the user.

Right now the activity imports a custom `CircleImageView` from `com.mitemex.custom`, an `ImageLoader` from `com.mitemex.image.loader`, and a `ViewHolder` from `com.query`. Both `headerHolder` and the dialog's holder are `ViewHolder`s. Views are reached through `findView(id)` and then `getImageView()`, `getTextView()`, `getEditText()` or `setOnClickListener(...)`. In the designer branch of `onCreate` there is also a special call, `useDesignerLayout()`, on `R.id.buyDetail_layout`. `showUser` and `showPic` are private.

I need two things. The helpers should become the common libraries: hdodenhof's `CircleImageView`, Universal Image Loader's `ImageLoader`, and `AQuery` as the view wrapper. Several load tasks and comment-list callbacks in the same package reach into `activity.headerHolder` and call `showPic`, and the load tasks now also want to call `showUser` with the design's owner or the buyer show's user. While those two methods are private, that can't compile. So I'm dropping `private` and leaving them package-private rather than public, because nothing outside this package should drive the header.

`AQuery` fits this code closely. `id(...)` returns the query for chaining, it exposes `getImageView()`, `getTextView()` and `getEditText()`, and it takes a listener through `clicked(...)`. So most call sites become a plain rename: `findView` turns into `id`, and `setOnClickListener` turns into `clicked`. The image calls keep the same shape, `ImageLoader.getInstance().displayImage(url, view, MeiYinApplication.getDisplayOptions())`, with only the import changing. I'm not writing a local adapter around the old `ViewHolder` API. Callers in other classes already cast to `AQuery` and call `.id(...).text(...)`, so a shim would only add another layer.

The one call with no direct equivalent is `useDesignerLayout()`. From the context it probably just hid the buyer-detail block in designer mode, so I'm replacing it with `gone()`. Unlike the order button, which is deliberately set to `INVISIBLE` so it keeps its space, `gone()` collapses the layout. I still need to confirm that the old helper did nothing beyond hiding the block, for example no swapping of child views, so that the designer header doesn't lose content. The dialog order has to stay the same: it is shown first, and then its window content is replaced. Because the header is added before `setAdapter`, the `AQuery` wrapping the inflated header view has to exist before `addHeaderView`, and that order already holds.

Other code has to follow. `DiscussTextWatcher` and `SubmitCommentClickListener` take the dialog holder in their constructors, so their parameter types have to become `AQuery`, and whatever they call on it needs converting too; I still need to look through them. The load tasks and the comment callbacks move over to `AQuery` casts and `text(...)`, and the load tasks now pass the owner or user to `showUser`. Any layout XML that names the custom `CircleImageView` class also has to point at the new widget, or the `findViewById(R.id.circleImage)` cast will fail at runtime. Both new libraries have to be on the build path.

For tests, I'd check that in designer mode (not `extra_type` 0, which the class comment says shows the order button) the order button is invisible and `buyDetail_layout` is gone. The buyer path should leave both visible. `showPic` should load into `R.id.pic` and `showUser` should load into `R.id.circleImage` and set the name text. Tapping `discussButton` should open the dialog, whose size hint must equal `R.integer.comment_len`. Cancel and submit must still have their listeners attached through `clicked`.